The LanguageListAdapter has parameter names that mislead readers. The constructor's boolean is named fullLabels, but passing true actually gives plain labels, the opposite of what the name says. getPosition takes a parameter with the unclear name si. I want names that match behaviour so callers stop getting the flag backwards.

The three-argument constructor of LanguageListAdapter takes a boolean called fullLabels and stores it straight into the plainLabels field. The comment beside it says that true means every label shows only in the current interface language, with no native name and no parenthesis. So the parameter name says the opposite of what the value does. Anyone reading a call site or the signature would likely pass the wrong value. I am renaming the parameter to plainLabels to match the field and the comment. It then shadows the field, so the assignment has to use this.plainLabels explicitly.

I am not flipping the meaning of the flag to fit the old name. That would silently change behaviour at every existing caller. Renaming keeps behaviour identical, and because Java parameter names are not part of call sites, nothing else needs to change. The same applies to getPosition: its parameter si becomes language, and it still returns languages.indexOf with its -1 result when the code is missing. A test only needs to confirm that passing true still produces the plain labels.